The file-forwarding test waits for a sent preview to show up in the sender's chat history, then counts previews in a separate step. That leaves it flaky when a second preview, or a late one, is drawn between the wait and the count. The test should settle on the exact expected count before it goes on.

Right now the test calls ConversationItemsJobTest.waitFor on sent.chatHistory. The condition ignores the texts it is given and only checks that shown(…, R.id.file_transfer_preview) is non-empty. After that, a separate assertEquals demands exactly one preview. The wait can therefore end as soon as any preview appears, and the count is taken at a different moment. If the history redraws in between, the two checks disagree and the test fails spuriously. The condition is also loose: it would pass on two previews and only the later assertion would catch that.

I'll fold both into one polling check, assertTrue(TwoUsers.await(() -> shown(…).size() == 1)). The test already uses this pattern to wait for the forwarded file's length, so the two waits stay consistent. One edge case changes: a wrong count now fails as a failed wait, not as a count mismatch. The other gallery test has the same wait-then-count shape for two previews and gets the same treatment. The user_thumbnail emptiness check stays as it is.